The national ID screen's presenter exposes its field, button, validation and input streams as read-only properties. Each read quietly builds a brand-new flow over the view, attaching another listener and firing analytics once per collector. Callers reading what looks like a cheap property have no hint of this, so double collection and duplicated analytics are easy to cause. These streams should be exposed as explicit calls, so every call site shows that it creates a fresh stream. The contract the presenter implements should change the same way.

Right now NationalIdPresenter overrides fieldState, buttonState, validationFlow and inputFlow as vals with custom getters and forwards each one to interactionPresenter. The inner implementation's getters build a new SignalFlow, TextFlow or plain Flow over the view every time they run. The existing comment already warns that every collector adds its own listener and that analytics such as menuItemTapped and submitTapped fire once per collector. Property syntax hides that cost, and that is the real problem.

I'll turn all four into zero-argument functions on both the outer presenter and the inner one, keeping the bodies as they are. Caching each flow in a backing field would also remove the duplication, but it changes behaviour: listener lifetime would be tied to the first collection, and the merge of submit clicks with verificationEvents would be shared. So I'm only changing the shape and not the semantics. The attribution provider is getting the same property-to-function treatment, so this probably follows a shift in a shared interface contract.

Other things have to change too. The interfaces that declare these members must change from val to fun, and every caller has to add parentheses. The presenter's consumers, probably the view binding code, still need a look. The doc comment's wording about a "getter read" should probably be updated to talk about calls. A test should check that each call returns a working flow and that two collections still register two listeners, so the documented once-per-collector analytics behaviour is pinned down rather than changed by accident.